The explore code no longer builds against the current user and food models. The user's explore-lock state is now exposed as a method rather than a property. Explore recipes mapped to foods come back typed only as the general food type, which hides their explore-specific fields. Explore lock checks should compile and behave exactly as before, and the recipe mapping should return the explore food type.

In ExploreUtil, three cell builders set `locked` when the section's `free` flag is not true and `UserRepository.currentUser?.isExploreLocked == true`. The lock rule itself is right: an item is locked only on an explicit true, and with no current user it is never locked. What breaks is the access, because the user model probably now exposes `isExploreLocked()` as a function. Related calls in other screens follow the same pattern, such as `getExploreApiQueries()` and the schedule day-tag checks. So I am switching each call to `isExploreLocked()` and keeping the `== true` comparison and the null-safe call, so the null-user and null-flag cases still come out unlocked.

`ExploreRecipe.toExploreFood()` already builds an `ExploreFood` but declares `Food` as its return type. I am narrowing the return type to `ExploreFood` rather than having callers cast. `ExploreFood` is probably a subtype of `Food`, so callers that expect `Food` should still compile, but that needs a check. Tests should confirm three things: a non-free item with a locked user is locked, a free item is never locked, and a null user is unlocked. They should also confirm that the mapper's result keeps quantity at 1.0 and an empty ingredient list.